Logging in to reply to an answer is treated by subscribers as if the login were for a recommended-answer praise, because both event codes share the same int value. Replies after login should be told apart from praise so each flow resumes correctly.

Right now LOGIN_FOR_REPLY and LOGIN_FOR_ANSWER_RECOMMEND_PRAISE are both 1002. The comment above them says subscribers match on the int value alone, and the constant name does not travel with the event. So any listener that checks for 1002 cannot know whether the user logged in to reply or to praise a recommended answer. Whichever handler matches first probably fires, or both do. The fix is to give one of the two its own value. I move LOGIN_FOR_REPLY rather than the praise code. That keeps the praise codes together in their run (1001, 1002, 1003), and the reply code is the odd one out.

The comment lists the values in use as 33, 1001 to 1045, 1055 to 1058, 1065 to 1067 and 1100 to 1107. 1046 sits just past the first range and inside none of them, so I use it and widen that range in the comment to 1046. Any stored or hard-coded 1002 meant as "reply" elsewhere in the project still needs a look. A test should check that the login codes in this class are pairwise distinct and that a reply login routes only to the reply handler.